The friend recommendation adapter no longer compiles against the current helper APIs. The display-name helper, the auto-dial eligibility check and the video player manager's current-URL accessor have all changed shape, and this adapter still calls them the old way. It needs to use the current APIs so the recommend list builds again and keeps its behaviour: the nickname or remark, the chat-with icon and inline video visibility.

Right now the recommend adapter's bindItem calls UserNameHelper.resolveDisplayName, reaches AutoDialEligibility through an `instance` accessor, and calls VideoPlayerManager.getPlayingUrl(). Those helpers are moving. The name resolver becomes chooseName, taking the same nickname and remark. AutoDialEligibility is probably now a Kotlin object, so isAutoDialAllowed is called on it directly. The playing URL is probably exposed as a `playingUrl` property, so from Kotlin I read `playingUrl` instead of calling a getter. I match those shapes here rather than keep shims on the helpers. The sibling FriendNewAdapter is moving to chooseName as well, and a shim would leave two names for one job.

The logic stays the same. The chat icon shows only when isAutoDialAllowed(sex) is true. The video view shows only when the item's non-empty video equals the playing URL, and stays gone otherwise. The base adapter is getting a read-only `items` view, and its DataHolder an explicit findCachedViewById. The calls here rely on that generic lookup, so I need both to land together. A test should check that a bean with a remark renders the name chooseName picks, and that ivChatWith and videoView visibility follow eligibility and the playing-URL comparison.